Screens started in these Robolectric tests are never closed. After a test, every activity it started stays alive, and so do its pages, which stay registered on the app's event bus. Because the app keeps its first context across tests, one test's leftover pages can react to events in a later test, and results can then depend on test order. Every screen a test starts should be closed after the test, the way leaving it would close it. The AdControllerTest screens need this as well.

Today AdControllerTest builds CategoryActivity and SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Its @After only turns ads off and removes the "isSubscribed" preference. The same pattern appears in the other home-screen tests and in HomeSupport.startHome. Because teardown never runs, fragments that register on the bus when they start presumably never unregister. Since the app object outlives each test, those pages can keep receiving events afterwards.

I want the start and the cleanup to sit in one place. HomeSupport.open(activityClass, intent) builds the activity, with the plain intent when intent is null, records the ActivityController and returns setup().get(). HomeSupport.restore() then runs pause().stop().destroy() on each recorded controller, clears the list, and resets the shared preferences as it already does. Tracking controllers in every test class by hand would be repetitive and easy to forget. A shared registry also covers startHome, because it now goes through open too. Every test class that calls open needs an @After that calls HomeSupport.restore(). Here that call goes at the top of the existing restore method, and the other classes gain one.

The tests that build SearchActivity pass null to get the default intent, matching the old no-intent buildActivity. restore should run even when no screen was opened, which is just an empty loop. One thing to confirm is that no test destroys a screen itself before restore runs, since destroying it twice would probably fail. A useful check is that the bus has no subscribers after restore, and that running the suite in a different order does not change results.